The Robolectric tests drive the app through the `App` helper, but that helper cannot locate a view by the text it displays. Tests that must click a particular list row, such as choosing "小红" in the students' sliding menu, have no simple way to find that row. The helper should offer a reusable text lookup.

`App` already handles the server, sign-in, opening activities, HTTP calls and waiting. What it lacks is a way to reach a widget by the text it shows. The new home and menu tests need exactly that. They pick a student row in `left_menu_listview` and pass it to `performItemClick`, so they need the row's view rather than only its position. Looking it up by id does not work, because list rows reuse the same ids.

I am writing a plain recursive, depth-first walk. A `TextView` whose `getText().toString()` equals the text exactly is a match. A `ViewGroup` is searched child by child, in order. The first hit is returned, and null when there is none. The method is static and takes any root view, so it works on an activity's decor view, a dialog's content, or a `ListView`. Matching is exact, not substring, to avoid false hits such as "小明" inside longer labels. Buttons extend `TextView`, so they are covered too. Rows that are not currently attached to the `ListView` will not be found, so a test should wait for the adapter first, as the menu test does.